The item label anchor options skip OUTSIDE10. The anchor that maps to ItemLabelAnchor.OUTSIDE10 is only reachable under the odd name OUTSIDE20, so looking up or configuring "OUTSIDE10" by name fails. The enum should offer OUTSIDE10 under its proper name while existing uses keep working.

ItemLabelAnchorWrapperBam has one constant per ItemLabelAnchor value, except for the tenth outside anchor. There, the constant is named OUTSIDE20 but wraps ItemLabelAnchor.OUTSIDE10, and nothing is named OUTSIDE10. Anything that resolves the wrapper by name, such as valueOf("OUTSIDE10") or a dropdown built from names, cannot reach that anchor under the name people expect. Renaming OUTSIDE20 would be cleaner, but stored settings or other code may already refer to OUTSIDE20, so I am keeping it. I will add OUTSIDE10 wrapping ItemLabelAnchor.OUTSIDE10 at the end of the list, so the ordinals of existing constants do not shift in case they are persisted.

Two constants now wrap the same anchor. Any reverse lookup from ItemLabelAnchor to the wrapper probably returns whichever constant it finds first, which would be OUTSIDE20. That still needs a look, and so does any UI that lists all values and would now show both. A test should check that valueOf("OUTSIDE10") resolves and wraps ItemLabelAnchor.OUTSIDE10, and that OUTSIDE20 still resolves as before.